ScheduledTaskFactory still declares its fields and constructor parameters as Provider2, while the surrounding component classes are moving to the plain Provider type. The factory needs to accept and hold Provider instances so it stays consistent with the components that construct it.

Right now ScheduledTaskFactory keeps nameProvider, clockProvider and executorProvider typed as Provider2, and its constructor takes five Provider2 arguments. Two of them, contextProvider and optionsProvider, are accepted but not stored in any field that is visible here. The components such as ViewComponent are switching their provider fields to Provider. A factory that still asks for Provider2 would stop matching what its callers pass in, so the types have to follow. The simplest fix is to change the field and parameter types directly instead of adding an adapter or a second constructor, because only the declared type changes and the assignments stay the same.

I keep the two unused parameters, contextProvider and optionsProvider, so the constructor's arity and argument order stay the same for existing call sites. I still need to check that get() and any other code in the class only uses methods that Provider also offers. Whatever code constructs this factory, probably in the component classes, must pass Provider values. A test should build the factory from Provider instances and check that each get() returns a new ScheduledTask.